The carousel feed item that saves and restores its horizontal scroll position calls RecyclerView, LinearLayoutManager and ViewHolder members by one-letter names such as c(), a(...), s(), k(), g(0), RecyclerView.m and RecyclerView.v, and its scroll listener overrides methods named a. Nobody can tell from reading it what the code does, and it only works while those short names happen to map to the right library members. It should call the public RecyclerView API under its real names and keep the same behaviour: clear old listeners, save the position when scrolling goes idle, and restore it on rebind.

Today the bind method sets the adapter on the inner RecyclerView, calls recyclerView.c() to drop earlier listeners, and then adds an anonymous RecyclerView.m with two overrides, both called a. The one that takes newState checks for SCROLL_STATE_IDLE. If the layout manager is non-null and s() is greater than zero, it stores k() as scrollPosition and the left edge of g(0) as scrollOffset. Otherwise it resets the saved state to the start. Later, layoutManager.a(scrollPosition, offset) restores the scroll. The holder extends RecyclerView.v. These calls match clearOnScrollListeners, addOnScrollListener, OnScrollListener, onScrollStateChanged, onScrolled, getChildCount, findFirstVisibleItemPosition, getChildAt, scrollToPositionWithOffset and ViewHolder.

The fix is to rename each call to its public equivalent and leave the logic alone. I won't restructure the listener or drop the empty onScrolled override as part of this. The goal is readable code with identical behaviour, so any cleanup belongs in a separate step. The sibling CarouselItem needs the same treatment: c(0) becomes smoothScrollToPosition, l() becomes findFirstCompletelyVisibleItemPosition, and the field p becomes setRecycleChildrenOnDetach. It also refers to ItemListAdapter.ViewType.CAROUSEL where it used to use Sizes, so I still need to check how getViewType in this file is written.

The mapping has to be exact. Two pairs are easy to confuse. The first is k(), which maps to findFirstVisibleItemPosition, versus l(), which maps to findFirstCompletelyVisibleItemPosition. Here the saved position comes from k(), so it must become findFirstVisibleItemPosition and not the "completely visible" version. The second is the overload of a. The override with newState is onScrollStateChanged and the one with dx and dy is onScrolled. Each super call has to follow its own method. The empty-children branch that resets to zero stays as it is. So does the negative-offset adjustment by item_horizontal_spacing_half before the restore.

A test should bind the item, scroll the inner list to a later item, let it settle to idle, and then rebind. It should assert that the first visible position and offset come back. It should also assert that repeated binds leave only one scroll listener registered. A further case: when scrolling goes idle with no children laid out, scrollPosition should go back to 0.